The game screen class is hard to read because many of its fields and methods have names that do not match what they do. The chosen character is called a "pack". Lives and bombs are "super1" and "super2". The method that removes an object is named as if it adds one, and the lives adjuster is named after coins. The sky and ground fill colours, the game-over flag, the stage-clear phase, the wave list and the fade flag are all misnamed as well. Rename these so each name states its meaning. Gameplay, drawing and scoring must not change.

Several names on this screen describe something other than what the value does. The static `pack` is the character the player picked. It chooses the weather image, goes into `loadSprite`, becomes the `Hero` kind, and indexes `POPUP_COLORS`. `super1` holds lives: `addCoins` clamps it to 0..3, the status bar draws one life icon per unit, and the stage-clear bonus pays 400 per unit. `super2` holds bombs: the bonus pays 1000 each, and the hero spends one per shockwave. `addObject` queues the object on `removeQueue` and destroys it, and its own doc comment has to warn "despite its name". `WORLD_MUSIC` holds character names, not music; the new-game test checks that character 1 maps to `Strings.get(25)`. `FLASH_COLORS` fills the sky band above the background ground, and `SOLID_COLORS` fills the area below the foreground ground.

The state fields have the same problem. `readyMessage` becomes true when the game-over pattern finishes, and it draws `Strings.get(41)` until a key is pressed. `menuPhase` is only used by the stage-clear sequence in state 2: fly-off, then bonus, then wait for a key. `dataList` and `param` are the level's waves and the index of the next wave to spawn. `introRequest` is true while the intro fades, whether it is going out or coming back. `effect` turns the blink cycle on. `fnt1` is the small font and `fnt2` is the bold one. `score1` is the padded score string.

One option is to keep the names and add more comments, and the code has already started doing that. Those comments are where the confusion shows most clearly, though, and every call site elsewhere still reads wrongly. Renaming fixes the problem at its source. The compiler also reports every caller I miss, which matters most for `addObject`. If I rename it to `removeObject`, any place still calling `addObject` fails to build instead of quietly doing the wrong thing. I will then drop the "despite its name" wording from its comment, fix the `SpriteObject` comment that mentions it, and update the lives comment that names the old clamping method.

The renames must not change behaviour. Array contents and their order stay the same, and so do the clamp in the lives method, the bonus formula, the wave spawn check against `wave.version`, and the `fadeStep` counts. `character` is not a Java keyword, so it is a valid field name. Before I rename `addObject`, I need to be sure no caller uses it to actually add an object. Objects seem to register themselves in their constructors, since the comment says the new player adds itself to the cleared list. So every current call is probably a removal, but I will check each one.

Outside this class, callers need updating. `Hero` reads and decrements bombs, checks lives, and calls the remove and lives methods. `PowerUp` does the same for pick-ups. `Shockwave` indexes the popup colours by character. `Particles`, `DashEnemy`, `Boss` and `SpriteObject` remove themselves. The test harness and level tests set lives and read the wave fields, the clear phase, the fade flag and the game-over flag. Other places that set the chosen character, such as the character-select or menu code, probably need the new name too, and I still need to look for them.

For tests, the existing suites should pass with only the renames applied, and that is the main proof nothing changed. The new-game test should still confirm that picking character 1 sets the character, loads the weather image, and maps to `Strings.get(25)` in the name table. It should also confirm that spending a bomb lowers the count to zero and makes the hero invincible. The stage-clear test should still force the wave index to the end and see the clear phase reach 1 and then 2. It should check that the score rises by at least lives times 400 plus bombs times 1000, and that the player is past x 176.